The resource providers start their REST-to-VCC CRUD setup with an untyped builder call, so the REST model, domain value and key types are never stated. Each provider's chain should be checked against the types it really uses, so mistakes surface at compile time.

In getRestCrud, RestToVccEntityCrud.builder() is called bare and then chained through withEntityType, withVccCrud and withDefaultDomainItemFactory with WorkflowRuleMapper::prepareNewItem. Java does not carry the target type back through a method chain, so the builder's type parameters are probably inferred as Object. That leaves the mapper references and the vccEntityCrud argument checked loosely, or it yields unchecked or raw conversions at the RestEntityCrud<RWorkflowRule> return. I think that is why the builder's typing needs to be pinned.

The smallest fix is an explicit type witness on the call: RWorkflowRule as the REST type, AutoRuleValue as the domain value, and Long as the key. I prefer this to casts or splitting the chain into typed locals, because nothing else in the chain changes. The same treatment applies to the other resource providers, each with its own REST, domain and key types. Some of them need a new import for the domain value class. The main check is that the module compiles cleanly, with the mapper references matching AutoRuleValue and the lock and CRUD calls staying as they are.